The siren service tests repeat the same Robolectric boilerplate every time they start a siren for an alert: build the service with the alert intent, create it, then deliver the first start command. The same sequence appears in several siren tests and in the activity test that opens an alert from its notification. This makes the tests noisier than they need to be, and it lets them drift apart in how they start a service. The goal is one shared, readable way to start a siren service for a single alert, as Android does on startService, which every test uses.

Right now each test that needs a running siren calls Robolectric.buildService with the service class and an alert intent, then .create().startCommand(0, 1). This happens in sosSirenLoopsGathersAlertsAndRunsInForeground, twice in sirenKeepsAlertsUnderTheKeysOfTheirType, and in destroyedSirenStopsAndReleasesItsPlayer. The private openAlert helper in MainActivityTest does the same thing on a single long line. The chain is identical every time: start id 1, no flags. It only models the first startService call of a fresh service.

I want a top-level helper next to alert, knowSirenSound and flutterPrefs. It is generic over T : Service and takes a Class<T> and an alert Intent. It returns the ServiceController, not the service. Returning the controller matters. The SOS test goes on to call withIntent(...).startCommand(0, 2) and 3 on it. The destroy test calls controller.destroy(). openAlert needs only the instance, so it can call .get() itself. If the helper returned the service, those tests could not keep driving the lifecycle. The generic bound lets SOSSirenService, SirenService and whatever classes openAlert passes in all work. It also means the file needs an import for android.app.Service.

I will keep the helper's scope narrow: create plus the first start command with start id 1. Later start commands stay explicit in the tests, because their ids (2, 3) and changed intents are what the SOS test checks. Folding those into the helper would hide that. Being top-level rather than private means MainActivityTest can call it. That test is probably in the same package, but I still need to confirm it sees the helper without an extra import.

No behaviour under test should change. Each call site does the same Robolectric steps as before. So the existing assertions should pass unchanged: the SOS loop gathering alerts in the foreground, flutter prefs keyed by type, and the player reaching ShadowMediaPlayer.State.END after destroy. They are the check that the refactor is faithful. No new test is needed.